The register form no longer builds. It imports BirthdayField, PasswordField and ValidatedTextField from the old `form` package, but those components now live in `app.form` next to FormState. It also calls them with arguments that no longer match: ValidatedTextField gets three trailing nulls, and icons and button labels are passed as plain values. The screen should build against the current form components. Each field should keep its own leading icon, and the submit and "access" buttons should keep their labels. The field keys and gender handling must not change, because the submitted request depends on them.

Right now RegisterFieldsColumn mixes packages. FormState comes from `app.form`, while BirthdayField, PasswordField and ValidatedTextField come from `form`. The two ValidatedTextField calls pass nine positional arguments, ending in accountField or emailField and three nulls. The PasswordField calls take lockField and fallbackVectorCalendar as a fourth argument. Button and TextButton get `content = submitLambda` and `content = formLambda`. With the components consolidated in `app.form`, none of this lines up any more. The login screen already calls the same components with a `leadingIcon` composable lambda and no trailing extras, which tells me the icon is now a composable slot rather than a value.

So I'll repoint the three imports to `app.form` and trim the ValidatedTextField calls to the label, a null, and an icon lambda. PasswordField will take its icon as a trailing lambda. I could write the icons inline, as the login screen does. But RegisterComposableSingletons already holds one shared instance per icon and per button label, built once when the class loads from the RegisterIconContent constants and the ButtonLabelContent contents. Its fields are being retyped to ComposableLambda alongside this work. Reusing them keeps the register icons and labels in one place, so I'll wrap each singleton in a lambda that invokes it with currentComposer and 0. For the button labels I'll also pass the RowScope receiver. That needs a `currentComposer` import. The form of the invocation is unusual, but it matches how those singletons are typed.

Several things must not move. The keys "name", "email", "password" and "password_confirmation" must stay exactly as they are, because RegisterState reads them by name when it builds the request. The gender options, which map 0 to M and 1 to F, stay untouched. So does the `remember(scope, registerState, gender)` key on RegisterSubmitAction, so a changed selection still submits the current gender. The password confirmation field moves from fallbackVectorCalendar to iconFallbackLambda. That should be the same fallback icon, but it is worth a visual check.

Other callers need the same package move: the reset-password column and LoginScreen, which also switches from `formKey` to `key`. I still need to look for any remaining imports of `form.` or `forms.`. A test should render the register column and confirm that each field shows its icon and both buttons show their labels. It should also confirm that submitting after changing the gender sends the new value along with the four keyed fields.